The biometric fragment runnable reads as if it were media playback code. It uses single-letter fragment fields and names like autoPlay, playbackCallback and start() for what is really the dismissed-instantly flag and the client's failed-attempt callback. It should reference the real biometric state and behaviour by meaningful names, so maintainers can follow it.

Today the runnable reaches into the fragment's E field for its MediaViewModel. Kind 0 clears autoPlay. Every other kind lazily creates a BiometricHandler in playbackCallback and calls start() on it. The names hide the behaviour. Kind 0 resets a biometric flag, and the other kinds notify the client callback that an authentication attempt failed. I'm switching to the same access route BiometricCallback2 now uses, BiometricFragmentAccess.getViewModel, and to the descriptive members callback, enabled and onAuthenticationFailed. Each branch keeps its logic: the null check on the callback still creates it on first use and reuses it afterwards.

MediaViewModel and BiometricHandler have to expose these renamed members, and the BiometricFragmentAccess helper must exist. That work sits in other files and still needs a look. The comment should describe the real meaning. A test should check three things: kind 0 only sets enabled to false; any other kind creates the callback exactly once across repeated runs; and each run sends one failure notification.